The member-chooser launcher no longer fits the current room controller and member/event APIs. It still reads the old invite list accessor, uses Java-style setters on OrgInfo, and calls an unclear `a(...)` method to publish the preselected members. It should use the current Kotlin-facing names so that preselected members keep reaching the chooser.

Right now `run()` walks `controller.inviteList` and builds a `JNIOrgMemberInfo` plus an `OrgInfo` for each entry. It fills the OrgInfo through `setMemberInfo`, `setType(1)`, `setSelected(true)` and `setCallTimes`. It then publishes the list through `onSelectMembers().a(...)`. The controller now exposes the list as `inviteMembers`. OrgInfo is probably used through Kotlin properties now. The publish call should name the real LiveData-style `postValue`. Related code in the video pager is moving the same way, from `post` to `postValue` on bus events and to property access such as `videoItems`.

I rename the source to `inviteMembers` and switch to property assignment: `memberInfo`, `type`, `isSelected`, `callTimes`. I post with `postValue`. The behavior stays the same: a null list still posts an empty selection, and that post still happens before the chooser starts. A test should check two things. First, a null `inviteMembers` posts an empty list. Second, each posted OrgInfo carries the account, name and callTimes, with type 1 and selected set. I still need to check that `OrgInfo` really exposes these as properties.